PhotoActivity's key handler compares key codes against the bare numbers 22 and 21, with a comment explaining they mean D-pad right and left. This is easy to misread and relies on a comment staying accurate. The handler should state its intent directly, with navigation behavior unchanged.

In PhotoActivity's key listener, the right branch matches ACTION_DOWN with keyCode 22. It advances the viewFlipper and requests focus on the new current view unless the focused view is fifthImageView. The left branch matches keyCode 21 and is consumed on firstImageView without wrapping. The only hint that 22 and 21 are D-pad right and left is a comment above the check. I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which have the same values, and drop the comment. The left-branch comment about no wrap-around still describes behavior, so it stays.

I won't switch to a switch statement or restructure the handler. I only want readability, not changed control flow. RespiratoryActivity and SharpActivity use the same literals and get the same treatment, alongside similar literal-to-constant cleanups elsewhere.

Nothing new to test. Existing behavior checks should still pass, including that left on the first image is consumed with no wrap.